In the root dialog host, the creative-tool branch reads `vm.dialog` a second time and force-casts it to get the tool. That is redundant and fragile, since the cast can fail if the property's value differs between reads. I want the branch to use the value already matched, with behaviour otherwise unchanged.

`RootDialogHost` switches on `vm.dialog`. In the `is RootDialog.CreativeTool` branch it reads `vm.dialog` again and casts it with `as RootDialog.CreativeTool` to reach `.tool`. Kotlin cannot smart-cast here, probably because `dialog` is a property on the view model (likely a mutable, Compose-observed state). The cast is the workaround. It is noisy, and it assumes the second read returns the same object as the first. If the state changed in between, the cast could throw.

I'll bind the subject in the `when` itself with `val dialog = vm.dialog`. The `is` branch then smart-casts the local, and I can pass `dialog.tool` straight to `CreativeToolDialog`. The other branches are unaffected because they match constants and don't touch the value. Copying the value into a separate local before the `when` would also work, but binding it in the subject keeps its scope to the `when`. Behaviour is the same, so there is nothing new for a test to pin down beyond the creative-tool dialog still receiving its tool.